The file selector misbehaves in three ways. When you go back up to a parent folder, the list should scroll to the entry you came from, but it jumps to the top instead. When a file suffix filter is passed in, the first folder shown may not apply it, so files of other types can show up until you move to another folder. When creating a new folder fails, the selector still returns the path as if it had worked. The selector should restore the position on the way up, filter from the very first listing, and report a failed folder creation.

When the user moves to a parent folder, getDir looks up the saved position in mLastPositions, calls getDirImpl, and then calls getListView().setSelection straight away. The listing itself finishes later, in the completion code that hides the progress indicator and calls setListAdapter with a new FileListAdapter. Setting a new adapter resets the list, so the earlier selection is thrown away and the list shows the top. I will not try to make the load synchronous. Instead I will keep the wanted position in a field, mPendingSelection, clear it at the start of each getDir call so a stale value cannot carry over into a later descent, and apply it right after setListAdapter once the new data is in place.

The suffix problem is an ordering issue. mSuffix is read from the intent and normalised, turning "txt" into ".txt" while keeping values such as "tar.gz" unchanged, only after the START_PATH handling and the title setup. The start path branch probably triggers the first listing, and that listing would then run with mSuffix still null and apply no filter. Moving the suffix block above the START_PATH handling fixes this without changing the normalisation rule.

For new folders, the dialog handler calls dir.mkdirs() and ignores the result, then puts RESULT_PATH in the intent and finishes. mkdirs returns false both when it fails and when the folder already exists, so checking only its return value would wrongly reject an existing folder. I will treat it as an error only when mkdirs returns false and the path is still not a directory. In that case I show the existing folder_name_not_valid message with toastShort and return, so the dialog result is not sent and the activity stays open.

Tests should check four things. Going down and then back up should leave the list at the remembered row after the listing completes. Going down should not reuse an old pending position. A suffix passed without a dot should filter the first folder shown. Creating a folder whose name already exists as a folder should still succeed, while a path that cannot be created should show the message and not finish.